No test checks that the intruder photo feature fires at the right time. With capture turned on and the number of wrong tries set, a wrong pattern entered that many times should start the intruder camera for the locked app. It should not start any earlier, and an off-by-one here would go unnoticed.

The service counts failed pattern attempts in failCount. It probably starts CameraService, carrying the locked package name, once the count reaches the threshold read from AppLockerPreferences. Nothing checks this, and the stored value is not the count itself: storing 1 under KEY_INTRUDER_TIMES is meant to mean 2 tries. That mapping is easy to get wrong by one, so I want a test that pins it down. I write the raw int through sharedPreferences, because that is the form the app stores. I do not look for a setter.

The test enables the camera and stores 1. It starts the service and first drains any started-service intents, because the application starts the service itself and that would confuse the check. It then feeds the reversed stored pattern twice. After the first failure, peekNextStartedService must be null. After the second, the next started service must be CameraService, with EXTRA_PACKAGE_NAME equal to locked. Each step waits through settle on failCount, so the check does not race the pattern event stream.